Three things in the PDF viewer screen need fixing. When the screen restarts itself from its dialog, the new copy always opens at page 0, so the reader loses their place. A delayed interstitial ad can still fire after the screen has finished. And tapping several times makes the action bar and footer vanish early, because an older 5 s hide timer is still running. The restart should reopen at the current page, a finished screen should never show a pending ad, and the bars should stay 5 s after the latest tap.

Right now the dialog's restart builds a bare Intent for PDFActivity with no "pageNo" extra, then starts it and finishes. The new instance probably reads the page with getIntExtra and gets its default of 0. The fix is to put the current pageNo on that intent. While I'm there, I'll reword the nearby comment on databaseHelper.insertData(t, pageNo). The stored value is still the zero-based page, but how SavedActivity labels it is worth a look before I describe it.

The two timing problems come from the same habit: every call does new Handler().postDelayed(...), so nothing keeps a reference to what was posted. In onAdLoaded, once isShowed is true, the ad show is posted with a delay. Visibility is checked when the Runnable runs, not when it is posted, but nothing stops it after the activity is destroyed. In hideContent, each call shows the bar and footer and posts its own hide, and earlier posts are never cancelled, so the oldest one wins. I'll add two fields: adHandler for the ad shows and hideHandler for the hide. In a new onDestroy I call super and then adHandler.removeCallbacksAndMessages(null). In hideContent I clear hideHandler before each post. I keep them as separate handlers on purpose. If I shared one and cleared it in hideContent, I'd also wipe out a pending ad, and clearing in onDestroy doesn't need to care about the hide. Both handlers are created with the field initialisers, which run on the main thread, so they bind to the main looper just as the old inline handlers did. The other PDFActivity variants in the project have the same pattern, so they get the same treatment.

Tests should check three things. The restart intent carries "pageNo" equal to the current page. After two hideContent calls a few seconds apart, the bars are still visible until 5 s after the second call. An ad Runnable posted before onDestroy never runs once the activity is destroyed.